The list screen state's copy helper only accepts the new list under the name `records`, though the state's own property is `items`. Code that calls `copy(items = ...)` therefore does not compile. Both names should work, so existing `records =` callers keep working and newer callers can use the property's real name.

Right now the `PelreLixScreenState.copy` extension takes `records: List<Any?> = items`, which defaults to the receiver's `items`, and passes `records` to the constructor in the items slot. There is no parameter called `items`, so any call with `items = ...` is rejected. Renaming `records` would break the callers that already use it. The `records` getter extension exists as an alias of `items`, so both names are probably in use. I'll keep `records`, make its default explicitly `this.items`, and add an `items` parameter declared after it that defaults to `records`. The constructor then receives `items`.

Because of this ordering, passing only `records` still flows through to the list, and passing only `items` works directly. If a caller passes both, `items` wins, which is acceptable but worth knowing. The parameters after `records` each move one position later. Tests should check three cases: `copy(items = x).items == x`, `copy(records = x).items == x`, and that a plain `copy()` keeps the existing list.